The history database helper still carries a private helper that reads the app's versionCode from the package manager, and nothing uses it. The schema version is a fixed constant, so app updates keep stored calls. Remove this leftover so the helper only holds what the database needs.

HistoryDbHelper has a private static getVersion(Context) that asks the PackageManager for the package info and returns versionCode, or 0 when NameNotFoundException is thrown. Beside it sits DB_VERSION = 1, with a comment saying the schema version is what counts, so an update of the app keeps the calls. The helper probably dates from when the database version followed the app version, which would have triggered an upgrade on every release. It is private and static, so only this class could call it, and I still need to confirm that nothing here does.

I will delete the method and the now-unused PackageInfo and PackageManager imports, rather than keep it around "just in case". Keeping it would invite someone to pass it back into the super constructor. SmsDbHelper has a similar private getVersion, one that catches any Exception, and a PackageInfo import, so I will remove those too. Behaviour should not change. A quick check is that the database still opens at version 1 with existing rows intact, and that both classes compile without the imports.